The task that fetches the public key still reports its outcome with result codes named for deleting an account. Anyone writing a handler for this task has to match on "delete account" codes, which is confusing and invites mixing it up with the real delete-account flow. The result codes should say what this task actually does: get the public key. The numeric values must stay as they are.

GetPublicKeyTask's onPostExecute builds a message for the handler. It sets msg.what to DELETE_ACCOUNT_SUCCESS (60) when respBody's "code" is "0000". It sets DELETE_ACCOUNT_FAIL (-61) in every other case: a non-success code, where msg.obj takes the localized "reason" text; a JSONException, and a failed request, where msg.obj takes the account_network_error string. The names were probably carried over from a delete-account task and never renamed. That makes any handler code reading these values misleading.

I'll rename the two constants to GET_PUBLIC_KEY_SUCCESS and GET_PUBLIC_KEY_FAIL and keep 60 and -61 unchanged. Handlers that compare raw numbers keep working, and only symbolic references need updating. I'll update all four assignment sites in onPostExecute: the success branch, the non-success branch, the JSONException catch, and the failed-request else branch. I'm not changing the values themselves, even though they might collide with codes from another task sharing the same handler. That needs its own look before anything moves. Any other code that references GetPublicKeyTask.DELETE_ACCOUNT_* will stop compiling, so I need to search the project and switch those references to the new names. A test should check that a "0000" response yields what 60 and anything else yields -61, with msg.obj filled as before.